Our INI-backed singletons use double-checked lazy creation, but the shared instance field is not volatile. A thread can then see the reference before the constructor's load has finished and read a half-loaded configuration. Every thread should only ever see a fully loaded instance.

Right now getInstance tests s_INIInstance outside the lock, takes the class lock, tests again, and creates the instance. The field is plain, so the Java memory model gives no ordering guarantee to a thread that skips the lock on the outer test. That thread can observe the non-null reference before the writes done while loading the file are visible. The code comment already admits this. Marking the field volatile gives the write a happens-before edge with any later read that sees it. That is the smallest fix, and it keeps the lock-free fast path. Making getInstance synchronized, or moving to an eager or holder-class init, would also work. But the first adds locking on every call, and the second changes when the file is read.

Volatile alone only helps if the reference is published after the load. If a class assigns the field and then calls something like refreshInstanceInfo on it, the outer check can still return an instance that is not yet loaded. In those classes I build into a local, finish loading, then assign. I'll make the same field change in the sibling INI singletons, fix their comments, and check the classes I haven't gone through for the assign-then-load pattern. A test can race many threads through getInstance and assert that all of them get the same, fully loaded instance. Such races rarely fail on demand, though, so review matters more here.